Screens that load shop details and make other backend calls tag each request with a bare number, and the success callback matches the same number typed out again. The two copies can drift apart unnoticed. Each request code should be named once and shared, so callbacks still route correctly.

Right now getShopDetailInfos in this fragment sends the request with the literal 4119, and onSucceed handles the response only when what equals 4119. Nothing connects the two literals, and several other fragments repeat 4119, 4120, 4151 and similar codes by hand. A typo in either place would quietly drop the response. I want one named constant for the detail load, SHOPDETAIlINFOS, used both when sending and when checking. Sibling screens such as MeFragment and DpBjFragment get the same treatment, so the name means the same thing everywhere. Its odd capitalisation is unclear to me, but I keep it identical across files rather than adding a variant.

The constant has to keep the value 4119 so the routing does not change. It must also be a compile-time constant, because MeFragment uses it as a switch case label. I still need to check where the shared definitions live and that this fragment can see them. A test should confirm that the detail request and the onSucceed check use the same code, and that a state of 1 still reaches the existing handling.